Some of our logging goes through a helper class called s2_2 whose methods are single letters (d, e, f, g), so nobody can tell from a call what log level it uses. Some calls likely log at the wrong level. Logging should go through clearly named, level-matching calls so errors reach logcat and Sentry as errors.

In ValidationList, both places that build validation entries catch a ClassCastException when a configured validator is not an IValidator. They log it with s2_2.e("ValidationList", "", ex), skip that entry, and still return the list. The class name is unclear, and its letter methods don't show their level. In AndroidLogger the mismatch looks real: e(msg) calls s2_2.d and w(msg) calls s2_2.f. I'll move everything to Sentry's SentryLogcatAdapter, whose e and w names state the level. I won't use android.util.Log directly, because that would probably lose whatever Sentry records from these logs.

In ValidationList the swap is mechanical. The tag "ValidationList", the empty message and the exception stay the same, and the catch still drops the bad entry and continues. In AndroidLogger, each method must call the adapter method that matches its own level. I also need to check the rest of the project for other s2_2 imports. A test should build entries from a list that contains a non-IValidator object. It should check that the other entries come back, and that one error-level log under "ValidationList" carries the exception.